In AdContentView, the lookups for the top and bottom gradient views carry a `(View)` cast that does nothing, because `findViewById` already returns a `View`. The casts clutter the code and trigger redundant-cast lint warnings, so they should go without any change in behaviour.

When AdContentView wires up its child views, it looks up credits, playButton and brandLogo on `parent` and casts them to their specific types. topGradient and bottomGradient are looked up with `findViewById` on the view itself and cast to `View`. That type is already what `findViewById` returns, so the cast adds nothing and only draws a redundant-cast warning. The other casts do narrow to CreditsView, ImageButton and BrandLogoView, so they have to stay.

Dropping the two casts has no effect on behaviour. The same ids are resolved through `MelsadexRes.getResId`, on the same receiver, and a missing view still gives null just as before. I'm keeping the call on `this` rather than `parent`, since switching receivers would be a real change in behaviour, not a cleanup. Nothing else needs editing, and no new test is called for beyond checking that the class still compiles and the gradients still resolve.